On a LoanTransaction, calling setPredefinedFeeAmount and then addPredefinedFeeAmounts fails with UnsupportedOperationException, because the list that the setter leaves behind cannot grow. Setting a single fee and then appending more fees should just work, since callers reasonably combine these two operations.

Today setPredefinedFeeAmount, when given a non-null fee, replaces the loan's predefined fee list with Arrays.asList(predefinedFeeAmount) through dnSetloanPredefinedFeeAmounts. Arrays.asList returns a fixed-size view, and the existing comment already warns that a later addPredefinedFeeAmounts on it throws UnsupportedOperationException. So the bug is known and documented rather than fixed. The simplest cure is to copy that one-element view into a new ArrayList, which keeps the replace-with-one-element semantics but makes the list growable. I'd rather do that than change addPredefinedFeeAmounts to copy defensively, because the setter is where the fixed-size list comes from.

The null branch stays as it is: it still sets the list to null, and readers must keep handling null. A test should set a fee, then add another through addPredefinedFeeAmounts. It should then check that both are present in order and that no exception is thrown. Setting twice should still leave exactly one element.